Several local variables in the Android activity class carry names that say nothing about what they hold, or mislead. Dialogs are held in variables like "alert11". The window-cycler menu builder uses "menu1" and "menu2". The permission request tracks its result in "doworry", though the value really means "a system prompt is now open and the answer comes later". Anyone reading this code has to trace each use to find out what a variable means. I want these locals renamed for what they hold, with behaviour left exactly as it is, so the activity is easier to maintain.

This is a readability pass over locals in the activity class, and nothing about behaviour is meant to move. Several spots use names that read like leftovers. Three places build an AlertDialog with builder.create() and hold it in "alert11": the quit confirmation near terminateHollywood, and two requester dialogs further down. The number carries no meaning, and each method only ever has one dialog, so plain "alert" is enough.

The menu builder that lists open windows is the second spot. It loops over mOpenWindows and makes a radio-style HWMenuItem for each view. The selected flag goes on the one whose root is mCurrentContentView. Those items go into "menu2", then get wrapped in a single "Windows" item that goes into "menu1", and menu1 is returned. The names hide which list is the inner set of window entries and which is the top-level menu being handed back. I'll call the inner list "windowItems" and the outer one "cyclerMenu", which ties it to the window-cycling logic beside it, such as cycleToOpenWindow.

The third spot, permissionRequest, matters most, because "doworry" says nothing about the contract. The existing comment already spells it out: true means a system prompt is open and the result arrives later in mReqState, and false means nothing needed asking. Before the final check the flag can be set in two places. One is the manage-external-storage path, which also sets mWaitSettingsReturn and waits for onResume. The other is the runtime-permission path, which calls ActivityCompat.requestPermissions when permlist is not empty. In the manage-external branch there is also an else that sets it back to false. At the end, a true value resets mReqState to -1, and the flag is what the method returns. "promptOpen" matches the comment word for word, so I'll use that. I could rewrite the method more deeply, for example returning straight from each branch, but that would move the mReqState reset and risk shifting behaviour in a pure rename. So I'm keeping the structure as it is and changing only the identifier in every assignment, the condition and the return.

This fits with the same kind of cleanup in sibling classes. There, an "osd" value replaces "cbFunc", list-adapter layout params get role names, and "quite" becomes "quiet" in setQuiet. The activity should follow the same habit, so I'll rename here too and not leave this file out.

For edge cases, every rename is local to one method, so fields and callers see nothing new. I do need to catch every use in each scope, though. In permissionRequest the flag shows up in the declaration, in three branch assignments, in the final if and in the return. Missing one would either fail to compile or, in the worst case, bind to something else. No other field or local in these methods is named "alert", "promptOpen", "windowItems" or "cyclerMenu", so nothing gets shadowed.

Testing is about proving nothing changed. A build confirms all references resolve. A quick manual run should cover three things: the quit dialog still appears and ends the app; the window cycler still lists each open window under "Windows" with the current one checked; and a permission request still returns true while the prompt is up, with mReqState at -1 until the result comes in.